Transaction simulation for watched accounts does not work. The simulateTransaction call sends the watched addresses as a bare array right after the transaction. The RPC expects them inside a config object, so the watched accounts are never reported. Simulation should return their post-transaction state.

Right now the simulation branch builds the params as the transaction followed by toJsonArray(watch), a plain JSON array. The simulateTransaction method takes its second parameter as a config object. Accounts to report on go under an "accounts" entry that holds an "addresses" list. Passing a raw array in that position probably makes the node reject the call or ignore the addresses. Either way the value we parse has no useful account data. The fix is to wrap the array as {"accounts": {"addresses": [...]}} with JSONObject. I'll keep the transaction first and keep toJsonArray for the list, and update the comment to match.

I won't add other config fields such as encoding. That would change behaviour beyond this bug. Whatever encoding the node assumes for `transaction` stays as it is today. An empty watch list still gives a valid object with an empty addresses array. The code that reads "value" and "err" stays as it is, though whether it parses the returned accounts still needs a look. A test should capture the params passed to rpc. It should assert that element 1 is an object whose accounts.addresses equals the watched list in order.